Several spots still use old Kotlin idioms that produce compiler warnings or clutter. Examples are unchecked casts after generic calls like DataBindingUtil.inflate and findViewById, redundant Companion or class qualifiers, and repeated binding casts. We want these cleaned up so builds are quieter and the code reads idiomatically, with no change in behavior.

In onChatRoomLongClicked, each long click creates a new BottomSheetDialog. It then calls DataBindingUtil.inflate with the chat_room_list_dialog layout and casts the result to ChatRoomEditBinding with `as`. inflate is generic. Leaving the type parameter to be inferred and then casting is noisier than giving the type argument directly, and the cast is probably what the compiler warns about. Writing inflate<ChatRoomEditBinding>(...) expresses the same intent without a separate cast, so the result is typed from the start and leave.setOnThrottledClickListener keeps working unchanged.

The same sweep touches a few other places. findViewById gets a RadioButton type argument instead of a cast. Calls through EmulatorActivity.Companion and the PhotoActivity.imageUriKey qualifier inside its own companion lose their redundant qualifiers. In GenderSelectFragment, `binding` is used directly without the ChatFilterBaseBinding casts, and its now unused import goes away. That relies on the binding in SelectPartnerBaseFragment already having the right type, which I still need to confirm. Behavior should be identical. Besides a clean build, a quick manual check that the long-press sheet still inflates and its leave action works is enough.